In IpdConfigInfo, branchEquip, parentEquip and usageConfig are plain strings, even though they describe the same kind of signal reference that branchGroup already holds as a structured object. Callers have to treat them differently and parse strings. They should expose the same typed setting data as branchGroup.

Right now IpdConfigInfo stores branchGroup as IpdSettingData but stores branchEquip, parentEquip and usageConfig as String, and their getters return String. Any consumer that wants a device type, device id or signal id from those three has to interpret a raw string. branchGroup gets the structured form directly. I'll retype the three fields and their getters to IpdSettingData so all four entries read the same way. I'll leave signals alone.

Every caller of getBranchEquip, getParentEquip and getUsageConfig still needs a look, because string comparisons or concatenations will still compile rather than break at compile time. IpdSettingData gains a (devTypeId, devId, sigId) constructor so these references can be built directly. In the same pass, SigResult.sigId becomes an int, and a raw-typed loop in IpdConfigSettingSignal gets a generic type. A test should deserialize a config and check that the three entries come back as IpdSettingData with the expected ids. It should also cover the case where a field is absent and the getter returns null.